The post holders in ForumAdapter (single image, many images, video and web link) each copy `this` into a local alias inside their bind code. Every click handler and posted check then reaches its views through that alias, and one comment claims the alias is needed so the lambdas "always reach this holder's views." That claim is wrong and the extra indirection clutters code that is already repeated four times. I want the holders to use their own views directly, with exactly the same behaviour: like, full-text/collapse toggling, the ellipsis check and the image preview.

Today each holder's bind code copies `this` into a local: `SingleImgViewHolder viewHolder = this`, with matching lines in ManyImgViewHolder, VideoViewHolder and WebViewHolder. The lambdas then go through that local. `dianZan(viewHolder.txt_zan, itemBean)` handles likes. The `txt_content.post` runnable reads `viewHolder.txt_content.getLayout().getEllipsisCount(...)` and uses the result to show or hide `viewHolder.txt_open`. The `txt_open` click handler switches between `setMaxHeight(Integer.MAX_VALUE)` with "收起" and `setMaxLines(LINES)` with "全文". The single-image preview sets `PreviewActivity.clickImg = viewHolder.img_content`. In the single-image holder a comment explains that the alias is kept so the lambdas always reach this holder's views.

That explanation does not hold up. These are instance methods on the holder. A lambda there that names a field such as `txt_zan` or `txt_content` captures `this` implicitly and reads `this.txt_zan` when it runs. The alias points to the same object, so `viewHolder.txt_content` and `txt_content` resolve to the same view, whenever the lambda fires. Nothing about RecyclerView reuse changes this. A recycled holder is still the same instance with the same view fields, and the lambdas are reattached on every bind either way. So the alias adds nothing, and the comment suggests a hazard that does not exist. That is worse than no comment, because a reader may copy the pattern.

I'll delete the alias and the misleading comment, and let each lambda use the bare field. I considered keeping the alias and only fixing the comment, but then the four holders still carry a pointless line each. I also considered taking the view from the click listener's `v` parameter. That fits only the handlers whose target is the clicked view. It would not work in the `post` runnable, which has no view argument, and it would mix two styles in the same block. Using the fields directly is uniform and reads like the rest of the bind code, which already calls `txt_content.setMaxLines(LINES)` and `txt_open.setText("全文")` without the alias.

One thing to check before renaming is shadowing. Inside each bind method, no local or lambda parameter may be named like a field, or a bare `txt_zan` or `img_content` would silently refer to something else. The lambda parameters are `v`, and the other local nearby is `drawable`, so there is no clash. Even so, I'll look over each holder's whole bind body rather than only the spots being edited. The alias has to go in all four holders together. Otherwise the holders that keep it are left with an unused or inconsistent local. WebViewHolder uses it only for the like handler, so that holder needs a single replacement.

Some behaviour stays exactly as it is and I'm not touching it here. The posted ellipsis check still assumes `getLayout()` is non-null by the time the runnable runs, and still measures the last visible line. The toggle still relies on `setMaxHeight` replacing the maxLines limit, which is why collapsing calls `setMaxLines(LINES)` again. The rebind reset at the top of the single-image, many-image and video holders stays too. None of those conditions or values change.

A test should show the behaviour is unchanged. Clicking like on a row should update that row's `txt_zan`. On long content, "全文" should show after layout and toggle to "收起" and back, and on short content it should stay hidden. A holder rebound with a different post should start collapsed. In the single-image holder, tapping the image should hand that holder's `img_content` to PreviewActivity. A Robolectric run of the adapter with a few items, rebinding one holder to a second post, would cover this.